Migrating a Priestley-Taylor meteorologic model's crop coefficient gage name into each basin's canopy fails if a run pairs that met model with a basin model missing one of its subbasins. Elements absent from a basin should be skipped, and the basin should still be released.

Today the updater loops over basins paired with the met model, logs note 21690, calls applyToBasins with the basin's model, then calls basin.release(). Inside applyToBasins, each Priestley-Taylor entry is matched by getElementName() and the result of basin.findElement(name) is cast to BasinElement2 and passed straight to apply. When a second run uses the same met model with a basin that lacks, say, Sub-1, findElement returns null. Apply probably then fails on it. The exception skips release(), leaving the basin proxy held.

I skip null elements with a continue, so the rest of that basin's elements are still updated. Throwing or logging an error is not right here, because a met model serving several basin models is legitimate. I also wrap applyToBasins in try/finally so release always runs. The gridded ET applier has the same release pattern and needs the same guard. A test should set up two runs, Basin 2 without Sub-1, reopen the project, and check that Sub-1's canopy in Basin 1 carries gage K1.